Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. Some permission results are also compared against a literal 0. Readers have to remember what each number means. These checks should name the Android release or result they mean, with no change in behaviour.

In LibraryFragment, the download path skips the storage permission check and calls downloadPendingFile() straight away when SDK_INT is at least 33. Below that level, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. The logic is correct, but the bare 33 only makes sense because of the comment above it. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the branch behaves exactly as before, and the threshold now documents itself. I am not pulling the check into a shared helper. The call sites guard different features at different levels, and a plain named constant is the smallest change that reads clearly.

The same cleanup applies elsewhere. Checks against 30 become R, and checks against 34 become UPSIDE_DOWN_CAKE. The literal 0 results of checkSelfPermission become PERMISSION_GRANTED, which needs a PackageManager import where it is missing. The edge case is the boundary. Exactly API 33 must still take the immediate-download path and 32 must still check permissions, so a test should confirm that.